The block in AdsApp that reads remote-config defaults from the XML resource and turns them into a ConfigContainer uses generic local names like hashMap, fj and e2. These make it hard to tell what each variable holds. Rename the locals so the code explains itself. Parsing, logging and storing the defaults must behave exactly as they do now.

Right now the defaults-loading code in AdsApp's startup path collects key/value pairs from the XML into a raw HashMap called hashMap. A parse failure (XmlPullParserException or IOException) is caught as e2 and logged. The map is then wrapped in a JSONObject on an FJ builder named fj, and fj.a() produces the ConfigContainer. The names say nothing about intent. hashMap is really the defaults map and fj is really the defaults builder. e2 hints at an e1 that doesn't exist. I'll rename them to defaultsMap, defaultsBuilder and e. Reusing e in the later JSONException catch is fine because the two catch scopes don't overlap.

I'm not touching the FJ type, its field b, or its method a(). Those names belong to other code, and renaming them would spread past this method. The scope here is local readability with no behavioral change. That means the same log tags and messages, the same partial-entry behavior after a parse error, and the fetch still running when JSON conversion fails. Since nothing observable changes, no new test is needed. Any existing test that loads a defaults XML and checks the stored values should still pass unchanged. I still need to check other files for references to these locals, though being locals they probably have none.